JSON database tables misbehave once a node is opened with a filter or an order. Adding an item checks it against the wrong filter. Writing to a numbered place replaces the wrong element. Deleting leaves the remaining places pointing at the wrong items. Reading a numbered place inside a nested array goes astray. Listeners are not told about writes. If a table cannot be opened, the event stalls instead of moving on. Filters also need a way to keep only items whose position lies within a given distance of a point, written as `closer_than` with `from`.

Several parts of this class read the class-level `filter` field when they should read the node's own filter. Both the add path and the point where all filter conditions are ready and `filterReady` is called do this. Once two nodes have been opened, one node can be filtered with another node's condition. In the test, a priority-B goal could land in the priority-A list. I'll use `nodeReference.filter` in all three places. That way each open node keeps the filter it was opened with.

Positions in an ordered or filtered node are places in `nodeReference.keys`, and the code handles them inconsistently. In set, the last segment is written with the raw index, but intermediate segments look up `keys.get(index)`. I'll map the index through `keys` once, when keys exist, and then use it for both the put and the descent. That matches how get reads a place. In the get branch for an array segment, the code parses the property and then indexes through `keys` again. The test reads `sc_notes.2.tags.1`, and I want that lookup into a nested array to reach the plain element. I'll index the array directly with the parsed number. I should still check that the node's keys are applied where the top-level segment is resolved, so ordered reads of `sc_notes.0` still work.

Delete removes the matching key and then breaks. Every later key that stores an array position above the removed one is then off by one, because the JSON array has shifted. I'll drop the break and decrement any key `k > n`. The test deletes the item at array position 0 and expects the next reads to give "a2" and "c". I still need to confirm that the loop's direction and its removal of the matching entry don't skip the entry that follows it.

When a table can't be opened, `status` stays in limbo and `openEvent` never continues, so the whole event chain stalls. In the catch path I'll call `openEvent.prepareNextFunction()`. In the file loop I'll return after the first successful `streamReady`; if every attempt fails, I'll set `status = 0` and advance the node's open event. On the DatabaseManager side, a missing database also needs handling: calculate should clear its target and collection should advance its end event. The test can then check that an unknown table yields null for both the read and the count, and that later functions still run.

The new condition `closer_than` takes a distance and a `from` point. It compares `ObjectUtil.distance(propertyValue, from)` against the distance with a strict less-than. The test's points differ by 0.001 and by 1 degree of latitude with a limit of 1000, which suggests metres. The unit depends on `ObjectUtil.distance`, which I should look at. Finally, set should call `listeners.notify(obj)` before `save()`, as the other write paths probably already do. The tests should pin down the filtered count, the near count of 1, the ordered replace and delete, and the nested "y".